The personal center screen still has gaps compared with the rest of the app. After login the avatar is not reliably replaced by the user's downloaded photo at the expected size. The second entry in the top bar's pop-up menu does not open its screen the way the other entry points do. The interactive tools row opens the web viewer, but the viewer does not show the "互动工具" title it is given. These are visible parts of the profile page, so they should work, and the screen's tests should check what the user actually sees rather than only the intent that gets built.

Right now the fragment tests for the personal center mostly stop at the intent level. After a logged-in start they check the statistics view and the "学习达人：88" score text, and `webUrl(tap(...))` reads the target URL from the intent. The interact tool check reads the title out of the serialized `WebViewerParams` extra. Nothing checks that the avatar `ImageView` ever receives the user's photo, that the second top-bar menu item does anything, or that the web viewer really applies the title it is handed. Those are the three places I need to fill in, in the fragment and probably in `WebAppViewerActivity`.

For the avatar, the fragment probably loads the photo asynchronously after the profile arrives, so the test cannot assert right away. I'll reuse the polling helper `IdsAuthTest.await` and wait until the drawable is a `BitmapDrawable` whose bitmap is 90 pixels wide. That width comes from the fake image or the decode size the test setup serves; pinning it shows the real image landed, not just a placeholder. This needs the `BitmapDrawable` import. One edge case: if a placeholder is already a bitmap drawable, a plain type check would pass too early, which is why the width is part of the condition.

For the top bar, `CToolbar.getRightAction2()` opens a `PopupMenu`. I'll tap it, grab the menu with `ShadowPopupMenu.getLatestPopupMenu()`, and run the click listener on item index 1 directly. Going through the listener is more reliable under Robolectric than trying to find the popup's views. The screen it opens should return a result, so the assertion is that the activity's next started activity-for-result carries request code 889. That will fail if the item starts a plain activity or does nothing.

For the interact tool, checking the serialized extra only proves the fragment built the params. The visible bug is that the viewer ignores the title. So I'll build a `WebAppViewerActivity` from the tapped intent, check `getTitle()` is "互动工具", and read the WebView's last loaded URL through the shadow to confirm `ToolUrls.getTeachToolUrl()` is loaded. The `myCourse` case did this inline with its own viewer setup. It only needs the URL, so I'll collapse it into the existing `webUrl` helper to keep one full viewer check where the title matters.

The production side has to match. The fragment needs to wire the avatar load and the second menu item's start-for-result with code 889, and the viewer needs to set its title from the params. I should also check that the other menu item and the existing rows still behave as before, since the remaining assertions in both menu tests stay as they are.